When chat rows are shown or recycled, setting a rating bar's value in code fires a rating submission as if the user had rated. Also, a failed rating request leaves the progress dialog spinning forever. Only real user ratings should be sent, and the dialog should always close.

In the adapter, each rating bar gets an OnRatingBarChangeListener. Its onRatingChanged reads the value and the chat id from the bar's tag, then sends the rating. The listener ignores the third argument, the fromUser boolean named b. Android also calls the listener when the rating is set in code, probably when a row is bound or a recycled view is reused. So programmatic updates post ratings the user never gave. Returning early when b is false is the simplest fix. Detaching and reattaching the listener around each setRating call would also work, but it is easier to get wrong.

On the request side, onResponse dismisses the progressDialog, but onErrorResponse only logs, so on any failure the dialog stays on screen. I am adding dismiss to the error path. I am also calling queue.stop() in both callbacks, since the queue seems to be built for a single request. I should check where queue is created, to confirm that stopping it does not break later requests that reuse it. A test should check two things: binding a row with an existing rating sends no request, and an error response closes the dialog.